The global event-listener interface in com.go.framework is called EventHandler2. The name says nothing about its role and reads like a leftover next to EventHandler. Rename it to something descriptive across the codebase so readers understand what implementers do, with no change in behaviour.

Right now Dock, along with Workspace, DeleteZone, Appdrawer, LauncherActivity and others, implements EventHandler2. Its single method is handleEvent(sender, msgId, param, objects...), and instances get registered through LauncherApplication.addListener and removeListener. The "2" suffix only tells it apart from EventHandler, which LauncherActivity also implements. That makes the two easy to confuse. Since the method dispatches on a msgId, MessageHandler describes it better. I'll keep handleEvent's name and signature as they are so every implementation compiles untouched. Renaming the method too would widen the change for little benefit.

For Dock this is just the import and the implements clause. The real work is making sure every implementer, the addListener and removeListener signatures, and the test's Handler class all switch together. Any file still importing EventHandler2 will fail to compile, and the build will catch that. ObserverRegistryTest should keep passing with its handler now implementing MessageHandler, which confirms registration and dispatch are unchanged.